The analytics SDK is moving its events module and its event DAO out of the `com.galretro` packages. They now live under `com.ironsource.analyticssdkeventsmodule` and `com.ironsource.analyticssdk`, and several classes are renamed to the `ISAnalytics` prefix. The batching events manager still refers to the old `ISAEventBaseDao` and to the old `com.galretro.eventsmodule` types, so it no longer compiles against the relocated module. It needs to be brought in line so the SDK builds again.

The abstract `ISABaseEventsManager` implements `IEventsManager` and `IInitResponseParamsListener`. It receives an events database storage, a DAO and an init response in its constructor and keeps the DAO in `mISADao`. It uses `EventData`, `EventsSenderRunnable`, `IEventsDataBaseStorage` and `IEventsSenderResultListener` from the events module. All of those now exist only under the new package. The DAO class is now `ISAnalyticsEventBaseDao`, and `ISAObject` constructs it with an extra attribution data holder. This class only receives the DAO, so that new constructor argument does not touch it. The fix is limited to imports and type names: the field and constructor parameter become `ISAnalyticsEventBaseDao`, and the five module imports switch package. I keep everything else in `com.galretro.analyticssdk` (`ISAUtils`, `ISAInitResponseData`, `IInitResponseParamsListener`) unchanged because those were not moved. I am not adding aliases or keeping the old classes as shims. That would leave two parallel type hierarchies, and the constructor signature has to match what `ISAObject` now builds anyway.

The subclass `ISAEventsManager` in the eventsbatch package passes the DAO through `super`, so its constructor type changes the same way. The separate `ISAEventsManager` in the events package and its reporter also need their imports updated. Behaviour is intended to stay identical. The main check is that the project compiles and that an events manager can be constructed from the DAO `ISAObject` creates. A test should also confirm that batches still go through `EventsSenderRunnable` and that failures are reported back via `IEventsSenderResultListener`.